When cancelling an order, a failed network request does nothing visible: the user taps cancel, nothing happens, and they can't tell whether it went through. A network failure should show a short error message so the user knows to retry. This should match how other screens report request errors.

Right now `cancel(reason)` calls the order-cancel endpoint through `ApiService.getHttpService(2, false)`. On success it swaps in the next fragment via `mActivity.replaceFragment2`. The error consumer is an empty lambda, so a thrown error is swallowed silently and the screen looks frozen. The doc comment even describes this as intended.

The smallest fix is a `ToastUtil.showShort("网络加载异常")` in the error lambda. That is the same text and helper other fragments already use for network errors, so I'll import `ToastUtil` and update the doc comment. I'm leaving the `isSuccess()`-false branch silent here. Surfacing `getMsg()` there would be a separate decision, so the comment keeps saying nothing happens in that case. The user stays on the cancel screen after the toast, which lets them retry. A test should check that an error emission produces the toast and no fragment replacement, and that a successful response still navigates.